Two problems with charges need fixing. When someone charges selected people with differing amounts and leaves one amount empty, the server refuses the charge, but the user is never told. The app should show "Couldn't create charge! Are you connected to the internet?" even though the create screen has already closed. Also, rotating the charges screen right after it opens should rebuild it around the one list it already had, not stack a second copy. The tests should cover both cases.

The charges test already covers charging with no members, which gives "No members!" and creates no rows. It does not cover a charge the server refuses. It also opens the charges list with `next(event)` and never recreates that screen. So two cases go untested. The first is picking Bob and Cal, ticking `cb_differing_amounts`, entering 1250 for Bob only and pressing done. The second is turning the `ChargesActivity` sideways as soon as it opens. I suspect the app fails at both. The refusal is probably dropped in silence, the way the home screen used to drop a refused unnamed event. The charges list is probably added again on every `onCreate`, so a recreated screen holds it twice. Both fixes belong in the app code, and I still need to look at how the create screen reports failures and how `ChargesActivity` adds its fragment.

For the refusal, the create screen finishes at once, so the test asserts `isFinishing()` straight after done. The toast arrives later, when the server answers, and by then the screen is closing. The failure message therefore has to be shown in a way that still works after the activity has finished, probably through the application context. The test waits for that exact text rather than asserting it immediately. It also checks that `rows()` is still empty, so nothing is stored locally for a refused charge.

For rotation, I build the `ChargesActivity` myself from the intent the event screen started. I call `setup().recreate()` on it and keep the controller in `chargesScreen` so teardown can destroy it. Teardown destroys it before `eventScreen`. The test checks that `charges_fragment` has exactly one child, and then the same list contents still have to load. Guarding the fragment add with a check on the saved state is the usual fix, but that needs confirming in the activity.